Tapping play on a quote's voice clip whose source cannot be loaded leaves the player and its icon in the playing state. On a phone, that background thread dies. Two quick taps can also race on the same player. The play icon should return to idle on a load failure, and later taps should still work.

Right now the background thread in QuoteDetailView calls setDataSource and prepare on the shared MediaPlayer, swallows IOException, IllegalArgumentException and IllegalStateException alike, and then always calls mp.start(). When the URL fails to load, the player sits in an initialized-but-unprepared or error state. start() is then called in the wrong state, and a real device throws there, killing the thread, while iv_play keeps showing the playing image. Two taps start two threads that call setDataSource concurrently on one player.

I wrap the load and start in synchronized (mp) so only one tap at a time touches the player. I keep the IllegalStateException catch, because on a replay the player already holds the source and start() should resume it. On IOException or IllegalArgumentException I reset the player so the next tap can load again, post the play1 icon back onto iv_play, and return without calling start(). The same pattern has to go into the other voice views, and the order screen needs its player released in onDestroy. A test should load a failing URL with invalid-state assertions on. It should check that no thread dies, that the icon is play1 afterwards, and that a loaded clip still resumes.